The chapter unlock test only covers the refusal path. When the order screen reports "paid" but no paid order exists, the server refuses and the user sees "解锁失败". Nothing checks the case that matters to paying users. After a real SYSTEM order at the chapter's price is created and paid, the same "paid" event should unlock the chapter, and the locked "2024年真题" paper should open after the home screen reloads. Without that, a broken unlock after payment would go unnoticed.

Today the test opens the goods detail for the locked chapter and posts `true` on the `pay` LiveEventBus channel. It then waits for the "解锁失败" toast, because the server has no paid order to back the unlock request. That proves the server does not unlock on the event alone. It says nothing about whether a genuinely paid order leads to an unlock. I want to continue the same test past the refusal, using the same detail screen and the same event, so both halves of the behaviour sit side by side.

To get a real order I go through the UI rather than seeding one. I tap the buy button and build the `OrderDetailActivity` from the intent it starts. I wait for the two payment rows, pick the second, and press pay. The order screen probably only offers that payment row when WeChat is present. So the test registers a `com.tencent.mm` package, with application info and a signature, with the shadow package manager first. I call `started()` before the click so the earlier refusal does not leave a stale intent that gets picked up instead. Once `getGoodsOrderCreate()` holds the created order, the test server's `markPaid` records it as paid. This keeps billing out of the test while the order id and price still come from the app's own request. If that helper does not exist yet, I add it to the fake server.

The final assertion reuses `opensAfterReload` for chapter 22, "2024年真题" / "2024年初级会计实务真题". It checks that the unlock shows up after the main screen refreshes, not merely that a toast changes. The seed data probably needs a look so the chapter's goods id and price line up with the order the app creates. Other tests that assert goods ids may need their expected values adjusted to match.